The code in RecorderOutputPTRDrive that syncs the recprogress folder with the PTR drive list is hard to read. That is because the array of folder names found under the recprogress path goes by two unclear names: one name in the main sync method and a slightly different one in the helper that deletes folders. Anyone maintaining this logic has to work out what those names mean. The variable and parameter should have a clear, consistent name that says they hold the server folder names under recprogress. Behaviour must not change at all.

Right now the sync method lists the recprogress directory from SystemFolderStructure.getRecProgressingPath() into a String array called ipsIne4Mifles. It passes that array to deleteFoldersInRecProgressing when there is no drive list file or the list is empty. Otherwise it passes it to getDeletedFolderRecProgressList and getCreatedFolderRecProgressList. Inside deleteFoldersInRecProgressing the same data arrives as ipsInside4Mifles. The loop skips HOSTNAME_LOCALHOST and calls FileUtil.deleteFolder on each other entry. The comments already speak of "server folders", and the example says folders [localhost, B, C] with keep [A, B] give delete [C] and create [A]. So the array clearly holds one folder per server, but the names are unclear and differ between caller and callee. That is the whole problem. It is about readability, not behaviour.

I'll name both the local variable and the helper's parameter serverFolders, which matches the wording the comments already use. Using one name in both places makes it obvious that the array flows straight through. I'm limiting this to names. I won't touch the null concern the comment mentions about File.list() on a missing directory, or the raw List and Iterator types. Mixing those in would make a pure rename harder to review, so they should be looked at separately if needed.

Every use sits in this file: the declaration, the two calls in the empty-list cases, the two list-builder calls, and the parameter plus its three uses in the loop. The parameter is private, so no outside caller depends on its name. getDeletedFolderRecProgressList and getCreatedFolderRecProgressList take the array by position, but their own parameter names probably use the same unclear naming. They still need a look, though I'm leaving their bodies alone here.

Since nothing changes at runtime, the existing behaviour should hold. A test should still pin it down. With no drive list file, every folder except localhost under recprogress is deleted. With a list keeping A and B over folders localhost, B and C, C is removed, A is created, and localhost survives. It just has to compile and pass as before.